LocationTask still carries leftover scaffolding that does nothing. This includes a StringBuilder naming the chosen provider that is never read, tag strings in each listener callback, and a step label in step 2. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In step 1 the code picks a provider into best. It then builds a StringBuilder holding "provider=" plus best, and nothing ever reads it. The anonymous LocationListener declares a local String tag in onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged, and none of those is used either. Step 2 opens with a String step set to "Step2" that goes nowhere. All of these were probably meant to feed logging that was never wired up. I could wire them into real log calls instead. That adds output nobody asked for, though, so I'm simply deleting them.

Each one is a pure local with no side effects. The StringBuilder's append only touches itself, so removing these cannot alter control flow. The getLastKnownLocation call, the removeUpdates in onLocationChanged and the gps/network fallback in step 2 all stay untouched. The empty listener methods remain because the interface requires them. No test should observe any difference; the existing behaviour of both steps is what to pin down.